The lifecycle callbacks in this activity listener use unclear parameter names such as `paramActivity` and `paramBundle`. They say nothing about what the values are, and they don't match the names Android uses for the same callbacks. This makes the listener harder to read and review, especially the start and stop handlers that track started activities and keep a running count. Please give the parameters clear, conventional names. Nothing should change in what the listener does: the log output, how activities are recorded and released, and the counting must all stay exactly as they are.

Every callback in this listener except `onActivitySaveInstanceState` logs the activity's class name with an "[AppS]" prefix and the lifecycle step. `onActivityStarted` also puts the activity into `monitor.activities` and increments `monitor.activityCount`. `onActivityStopped` returns early when removing the activity from that map yields null, and otherwise decrements the count. `onActivitySaveInstanceState` is empty. Reading this is harder than it should be because every callback parameter is called `paramActivity` or `paramBundle`, and the two bundles mean different things in different callbacks.

I'll use the names from the platform's callback interface. The activity parameter becomes `activity`. The bundle becomes `savedInstanceState` in `onActivityCreated` and `outState` in `onActivitySaveInstanceState`, which captures the one real difference between the two bundles. The constructor here already takes `monitor`, so it needs nothing.

This is a rename only. I won't restructure the start/stop bookkeeping or the foreground checks in the same pass. Mixing a logic change into a naming cleanup would make both harder to review. The existing comments about how the map and the count relate stay word for word. Whether that relationship is right is a separate question and needs its own change if anything should move. The rename has to cover every use inside each method body, including the `put` and `remove` calls on `monitor.activities` and the log concatenations. A missed reference would fail to compile rather than misbehave quietly.

There is another listener of the same shape that logs through `MTGLOG` and tracks `startedActivities` and `startedCount`. It should get the same renaming, including its constructor parameter, so the two read alike. Other similar classes probably deserve a look too. For tests, nothing behavioural should move. A test should confirm that the log lines for each callback still read exactly as before. It should also confirm that starting then stopping an activity leaves the monitor's map and count where they began, and that a stop for an activity never recorded as started leaves the count untouched.